When the configuration changes (for example on rotation or a theme or density switch), the home product list's divider is not refreshed. It keeps the look it had under the old configuration. The divider should be reapplied so it matches the current configuration, like the paging setup already does.

Right now `setupProductList` checks whether the current `productList` is the same instance as `setUpList`. It adds the divider through `RecyclerViewDividers.addDivider` only when it is not. `onConfigurationChanged` invalidates the list and calls `setupProductList` again, which re-runs the paging setup. But the view is the same instance, so `alreadySetUp` is true and the divider is skipped. The decoration therefore stays the one built from `list.resources` before the change. I want the divider added on every call, with `alreadySetUp` still gating only the one-time work. I will update the KDoc to say only the paging-state collector is tied to the first call. I will also update the comment in `onConfigurationChanged` to say the decoration is reapplied.

The risk is stacking. If `addDivider` simply appends an item decoration, repeated calls would draw several dividers. I still need to check whether it replaces an existing divider. If it does not, I have to remove the old decoration first. A test should rotate or recreate the configuration on the same view and check three things: the list ends up with a single divider decoration, that divider uses the current resources, and the paging collector is still started only once per view.